The product list adapter for the bar section is hard to read and triggers compiler warnings. It places non-null assertions on values that are already non-null: the context, the activity, the shared helper, the success fragment and the row position. The loops over a product's quantity options also use `i` for an option in one place and for an index in another. I want this tidied so the code says what it means and the warnings go away. Binding, the add, plus and minus cart actions, and the cart refreshes must behave exactly as they do now.

The adapter sets up `sharedHelper`, `dashBoardActivity`, `viewModel` and `successFragment` in code that runs again on every holder creation. It writes `context!!` and `activity!!` there, and `dashBoardActivity!!` again when it builds the `ViewModelProvider`. The cart-action callbacks do the same. They observe with `dashBoardActivity!!`, read `sharedHelper!!`, call `successFragment!!.getCart(...)` and pass `position!!` to `notifyItemChanged`. Elsewhere in the same file the code already calls `dashBoardActivity.getCart()` and `context.resources` with no assertion. That strongly suggests these are declared with non-null types. `successFragment` is assigned `fragment ?: SuccessFragment()`, which can never be null. So the `!!` operators are redundant. They cost nothing at runtime, but they produce "unnecessary non-null assertion" warnings and make readers look for nullability that isn't there.

The loop naming is the other problem. In the bind code, `for (i in ...quantities!!)` makes `i` a quantity option, and the code reads `i.quantity`, `i.offer_price`, `i.amount`, `i.iscart` and `i.qty`. In the add, plus and minus handlers, `for ((i, j) in ...withIndex())` makes `i` the index and `j` the option. So the same letter means two different things a short scroll apart. I'll call the element `option` everywhere. In the indexed loops I'll keep `i` as the index, because the bodies write through `quantities!![i]`. That leaves one clear meaning per name, and the indexed writes stay untouched.

I'm choosing to drop the assertions instead of changing declarations or adding safe calls. Turning `!!` into `?.` would quietly skip work when a value is null. That changes behaviour, and it defends against a state the types already rule out. Changing how the fields are declared is a wider change than this cleanup needs, and I'd still need to check how other code in the project uses the adapter's constructor. Removing an assertion from a value that is already non-null does not change what the program does. If any of these turns out to be nullable after all, the compiler will reject the code, which is the check I want.

I'm deliberately leaving some things alone. `list!!` and `quantities!!` stay, because `list` is probably nullable and the option lists may be too. The `it.error!!`, `it.message!!` and `it.addcart_data!!` on the response stay for the same reason. The empty branch in the minus handler, where the new quantity is 0, also stays. Reworking any of these would change how failures show up, and that is not the goal. The observe callbacks keep the same owner, the loading-state restoration stays, and so do the `getCart` calls. The `position` captured by the click handlers is still the one passed to `notifyItemChanged`.

Nothing outside this file needs to change, since neither the names nor the signatures visible to callers change. The only external effect should be a build without those warnings. If some file-level suppression exists for these warnings, it could probably be removed, but I'd check first.

Because behaviour should stay the same, a test should lock in the current outcomes. Binding a row with no offer should show only `price1` with the amount. A row with an offer should show `price1` with the offer price and `price2` with the amount. An in-cart option should show the add/remove controls with its `qty`. After a successful add or plus, the matching option should be in the cart with the shown count plus one. After a delete, it should be out of the cart. `cartIdTemp` should be written only when the user is not logged in, and not when a minus brings the count to 0.